The rewarded-ad wrapper is written against ad SDK types and methods with short, unclear names: a class called c_2, a field typed b_2, a factory reached through j.a().a(context), casts to ke just to set the listener or check load state, and a reward callback named a(ge). Nobody can tell what the code does without tracing those names. I want it expressed in the public Google Mobile Ads rewarded-video API, matching the interstitial and banner wrappers, with the same loading, retry and reward behaviour. That makes it readable and lets it compile against the normal SDK.

Today RewardedAd implements c_2 and gets its ad object from j.a().a(context). It then casts that object to ke to register itself as listener. loadAd() also casts to ke to call a(), which works as an "is loaded" check, and the two-argument a(adUnitId, listener) to start a load. The field called listener is really the request handed to every load. AdManager keeps the same c_2 value in adRequest and builds it with the request builder, so "listener" is a misleading name. The failure callback already has a readable name, onRewardedVideoAdFailedToLoad(int i), but the reward callback is a(ge).

I'll map each call onto its public counterpart. The instance comes from MobileAds.getRewardedVideoAdInstance and is registered with setRewardedVideoAdListener. The class implements RewardedVideoAdListener, and the callback becomes onRewarded(RewardItem). The load guard becomes isLoaded() plus loadAd(adUnitId, request). The field and constructor parameter become an AdRequest named request. I won't keep the casts to ke. They tie the wrapper to one concrete class and hide intent, while the interface type exposes every method needed. I'll also rename the int parameter to errorCode for clarity.

Behaviour must not drift. Every entry point still returns early when destroyed is set. loadAd only starts a load when nothing is loaded yet. Each load failure still posts exactly one loadAd after 20000 ms for code 3, or 5000 ms otherwise. The constructor still stores the unit id and request, registers the listener, and calls loadAd once. The other overridden callbacks in the middle of the class still need a look to confirm their names match the listener interface. Any still spelled as short single-letter methods would no longer compile as overrides.

Elsewhere, AdManager must build and pass an AdRequest. It also has to initialize through MobileAds.initialize instead of j.a().a(...), and its teardown and show paths must use the named calls. The interstitial and banner wrappers get the same treatment. A test should check that construction registers the wrapper as listener and requests one load. It should check that loadAd does nothing when the ad is already loaded or the wrapper is destroyed, and that failures reschedule with the 20 s and 5 s delays. Finally, onRewarded should do nothing after destruction.